The splash screen reads whether the user has agreed to the terms and then ignores the answer. It shows the ad or moves straight on to the live page, even for someone who never agreed. Until the terms are accepted, every start should show them first, and the app should not open the main page. Once the user agrees, startup should go on as before.

In onCreate, LaunchActivity calls getIsFirst and getIsAgree on LiveApp and throws both results away. It then picks between showAd and the no-ad path based only on the cached adPic. launch runs a worker that awaits mCountDownLatch and then opens the main page. Several things call it: a timer, the RIGHT and CENTER keys, and, once I add it, the agree action. Nothing in the current flow looks at consent.

I'll keep the agree result and branch on it before the ad check. If the user hasn't agreed, showPrivacyDialog runs in place of the ad. I'll leave the first-start flag unused, since the terms should appear on every start until they are accepted, not only the first. A timer or a key press could still call launch while the dialog is open, so launch itself has to refuse when getIsAgree is false. I'd rather guard it there than hunt down every caller.

Several callers means launch can also run twice. I'll add a launched field so only the first call goes through. The latch is still created before the startup tasks begin, because their callbacks count it down. The dialog's agree handler needs a look: it must set the flag before it calls launch. A test should check these cases. With no agreement, the dialog appears and no activity starts even after the timer fires. After agreeing, exactly one LiveActivity starts. When agreement is already stored, the ad or direct path runs unchanged.